The nested text-style holder in HotWordsV2DataBean has a stray numeric suffix, TextInfo1, that means nothing and reads like a leftover. Give it a plain, descriptive name, with every reference in the project updated, so the bean's API is easier to read and maintain.

HotWordsV2DataBean holds a transient field of the nested static class TextInfo1. That class bundles a font size in sp, a colour and an x offset in px. The bean's getter, setter and field all use this type. RecyclerAdapter keeps a currentTextInfo of the same type and builds one from fontSize, color and posX when it binds a normal holder. The "1" suffix carries no meaning that I can find, so I'm renaming the class to TextInfo. No other class in the bean takes that name, so it doesn't clash. I'm choosing a rename over a new top-level class because this stays a small nested value type owned by the bean.

The change touches only names. The three fields, the constructor's argument order and the field's transient modifier all stay the same, so serialization and behaviour don't change. Every reference has to move with it: the bean's field, its accessors and the constructor, plus RecyclerAdapter's field and its construction call. Other references to TextInfo1 probably exist elsewhere and still need a search. A compile of the whole project is the real check. No behavioural test is needed.